If a saved recipe's image folder has been deleted, the saved list and the recipe screen should not fail. The recipe should still appear by name and open normally, with an empty image pager. Today a missing folder breaks this, and that is a realistic state for offline saves.

SavedFoodAdapter treats the recipe's image path as a directory and adds `new File(filePath).listFiles()` to its list through `Arrays.asList`. `listFiles` returns null when the path is missing or is not a directory, so `Arrays.asList` probably throws before any images load. The null check on `filePath` does not help, because the path string still exists after the folder is gone. The fix is to treat a null `listFiles` result as "no files". That keeps the rest of the adapter unchanged, and it is better than making callers prove the folder exists first. While in the adapter, I also want each decoded stream closed, by using `SlideImagePagerAdapter.decodeAndClose` instead of calling `BitmapFactory.decodeStream` bare.

A test should save a recipe, then delete the folder's files and the folder itself. It should check that the saved list still shows "Pasta". After clicking the row, the recipe screen should finish loading and show the name, and the image pager adapter's count should be 0. The same null risk probably exists wherever else the saved screen lists that folder, and that still needs a look.